Several UI test classes each carry their own private helper for reading the text a view shows, and the copies have drifted apart. PracticeTest's version casts the found view straight to TextView, while StoreTest's walks down first children until it reaches a TextView. GameTest has a text helper of its own as well. Tests should read displayed text one consistent way through the shared test harness, so every test handles wrapped text views alike and there is no duplicated helper to keep in sync.

Right now PracticeTest has a private static text(AppHarness, String) that finds the view by key and casts it to TextView. StoreTest has a same-named helper that is more forgiving: while the view is not a TextView it descends into the ViewGroup's child at index 0, then returns that text. That version is needed for things like layout_ads and root_ads, where the "Ad" label sits inside a container. GameTest calls its own text(key) helper too. Its body still needs a look, but the call sites suggest it wraps the harness instance.

I'll put the forgiving version on AppHarness as a public text(key) method, since the harness already owns find and tap and every test holds an instance of it. Copying StoreTest's helper into a shared static utility would also work, but it would keep the awkward (app, id) signature. A harness method reads like the existing app.tap and app.find calls. Taking the descending behaviour as the single rule is harmless for direct TextViews such as showWord, edt_note or tv_credits: the loop never runs, so the result matches the old cast. EditText is a TextView, so edt_note still reads its typed content. One edge case: if a non-TextView has no children, getChildAt(0) returns null and the next check is on null. That crash is the same as in StoreTest's copy today, so I won't change it here.

Then I delete the private helpers in PracticeTest and StoreTest and move all call sites in the three tests to app.text. The existing assertions, including "Note: やしろ = shrine" and the credit counts, already pin down the behaviour.